When checkout returns an Alipay order whose pay data fields are all empty, tapping the Alipay button on the pay screen does not end cleanly; it appears to fail while building the Alipay request instead of telling the user anything. The user should get the ordinary "payment cancelled" message, so the order is treated as unpaid and the screen stays usable.

AlipayHelper builds the request string by looping over the pay data and appending key/value pairs with a trailing ampersand. It then unconditionally calls deleteCharAt on the last index. When the loop appends nothing, which probably happens when every field is empty as in this order, the builder is empty and that call throws before the AlipayTask ever runs. I only trim the ampersand when the builder has something in it. The task then runs with an empty string, and the existing mapping reports any unrecognised status as a cancel. That gives the tip_pay_cancel message without new error handling. While in AlipayTask, I notice every callback message goes through activityRef.get().getString. That reference is weak, so it can be cleared by the time the result arrives, and the resulting null would bring back the same kind of crash. The strings need no activity, so I keep the application context from construction and read them from there.

The test should rewrite the stubbed checkout/pay answer to an empty payUrl and empty orderSn and amount. It then opens the pay link, clicks v7_bnl_pay, waits for a toast and asserts it equals tip_pay_cancel. The original stub file must be restored in a finally block so later tests see normal data.